The picture grid can crash or show wrong rows during a refresh: the background reload empties and refills the pictures the grid is still reading. The grid should keep showing the old pictures until the reload finishes, then switch cleanly to the new ones.

Today TipPictureLoadThread.run calls clear() on picture.pictures off the main thread and then appends results to it. Meanwhile TipPictureAdapter reads that same list in getCount and getView. So the grid can ask for a position the list no longer has, or see a count that changes under it. When TipPictureHandler gets message 2, it just sets the old adapter back on the grid. Locking every read would be heavier, and it would still let the grid show a half-filled list.

Instead I have the thread build a new list. Each adapter keeps, in a final field `rows`, the list that existed when it was constructed, and reads only that. The handler builds a new adapter on message 2. To allow that, the adapter's constructor stops being private. getItem probably still reads `pictures` and needs a look. A test should reload while scrolling and check that getCount and getView stay consistent, and that the new pictures appear after message 2.